The build's plugin index already registers every @RegisterPlugin class in the generated GeneratedPlugins. The app's launch tasks have no such index. Concrete classes that extend unnamed.LaunchTask, in Java or Kotlin, are not collected anywhere, so the Application has no generated place to find and run them. Each new task would have to be wired by hand.

The generated code should also hand the Application a list of every launch task in the compiled sources, in a stable order. Then adding a task means writing the class and nothing else.

Today scan reads each source file and returns right away when the text holds no "@RegisterPlugin". It reads the package declaration only after that check, because until now the package mattered only for plugins. The generator then writes the plugin registrations, the class map, the raw configs and the empty disabled groups. Nothing in it knows about unnamed.LaunchTask, so a subclass of it is invisible to the build.

The simplest fit is to do the task detection inside scan itself, before the early return. A launch task file almost never carries @RegisterPlugin. That means reading the package name has to move above the check. I match class headers with a multiline pattern anchored at line start. It allows an optional public and an optional final, then the class name, then either Java's "extends LaunchTask" or Kotlin's ": LaunchTask()". The anchor and the limited modifiers leave out abstract classes, interfaces and nested or indented classes. That matters because the generator will call a no-argument constructor on each name. The cost is that a task declared with other modifiers, with a qualified supertype or a generic Kotlin supertype, or through an intermediate base class is missed. Names are qualified with the file's package when there is one. I gather them in a static list rather than passing another parameter through scan. The tool runs once per build, so shared state is acceptable.

The generated launchTasks() returns a fresh List<unnamed.LaunchTask> and adds new instances in the order the files were scanned. That order depends on how sources are handed in, a directory walk or an @file list, so I document it as "the order of their source files". A task class needs a public no-argument constructor or the generated code will not compile. The class comment of the generator should also say it now lists launch tasks. The Application still has to call GeneratedPlugins.launchTasks() and run what it gets, so that wiring needs a look. I should also check that unnamed.LaunchTask is a real class with the expected package.

A test should feed a Java task, a Kotlin task, a file with both a plugin and a task, and an abstract or indented task class. It should assert that only the first three appear, with their fully qualified names and in file order. It should also check that files without @RegisterPlugin still contribute tasks, and that plugin output is unchanged.